The shared picker base presenter is moving to Kotlin properties, so subclasses can no longer use its Java-style setters for restriction and created items. The workers picker must still compile and keep its behaviour: permissions are applied before workers load, and newly created workers appear in the rebuilt list.

Today `WorkersPickerPresenter` calls `setRestriction(it)` inside the `canCUDWorkerInteractor.check` callback and then `loadWorkers()`. In `handleWorkersCreatedAction` it calls `setCreatedItems(...)` with the mapped new workers, then rebuilds the view through `onItemsLoaded` from the cached `items`. The base class probably now exposes `restriction` and `createdItems` as Kotlin `var` properties. If so, those setter calls no longer resolve from Kotlin, so I switch them to plain property assignment. The sibling presenters need the same edit: classification and cost code both assign `restriction`, and cost code also overrides `config` as a property.

I keep the order exactly as it is. `restriction` must be set before `loadWorkers()`, so that no items reach the view unrestricted. `createdItems` must be set before `onItemsLoaded`, because the base class only learns about the new workers through that field. A test should pin both orderings: the view sees the restriction before any worker items, and a creation action yields a rebuilt list that includes the created workers.